The Create Pools wizard ignores most of its input area when a pool is added to the list. Whatever pool type is chosen, the pool is always created as an ordinary Dynamic Provisioning pool. The depletion threshold field is never read. Leaving the warning threshold blank breaks the add, because the fields start with no defaults. Adding a pool should respect the chosen pool type (Thin Image, or mainframe DP when the system type is mainframe). It should carry the warning and depletion thresholds the page shows. It should fall back to the page's initial values when a field is empty, so pools come out as the user configured them.

Right now `addPool` builds an `SJctrPoolDetail` from the pool ID, pool name and selected pool volumes. It hard-codes the kind to `SJctrPoolUtility.POOL_KIND_DP`. The threshold is `Long.parseLong` of the warning threshold text box and nothing else. The pool type combo (`KEY_ATTR`), the system type and the depletion threshold field are never consulted. An empty or padded warning field throws during parsing. The Javadoc describes the input area as pool ID, name and warning threshold, which matches that narrow behaviour.

The kind should come from the page. I read the selection from `SJctrCreatePoolsAttribute` and compare it with the guidance strings rather than hard-coded labels, because the combo shows guidance text. If the selection is not the "THP" guidance and equals the "DYNAMIC_SNAPSHOT" guidance, the pool is Thin Image (`POOL_KIND_TI`). Otherwise it is DP. Among DP pools, a system type of "COM_MF" gives `POOL_KIND_MFDP`, and anything else gives plain `POOL_KIND_DP`. The confirm step reads kinds off `SJctrPoolDetail` rows, so deciding the kind here is enough to route each pool.

For thresholds, I trim the warning text and fall back to `POOL_SET_DEF_THRESHOLD_DP` when it is blank. A small null-or-blank helper keeps that readable. The depletion value and `THRESHOLD_MODE_DEPLETION_ON` apply only when the resolved kind is exactly `POOL_KIND_DP`. A blank depletion field again means `POOL_SET_DEP_THRESHOLD`. Two consequences of this follow directly. A mainframe DP pool gets no depletion threshold, because the comparison is against `POOL_KIND_DP` alone. A Thin Image pool takes its warning default from the DP constant too. Whether those defaults fit TI and MF pools is worth a look against how the confirm step and the device treat them.

Falling back in `addPool` only covers half the problem. The page should also show those defaults, so the user sees what will be used. The one place that runs once per wizard is the branch in `checkConstructData` where `KEY_CLASS_SELECT_POOLVOL` is first cached. There I call `initComboBox` on the attribute model, `initWarThresholdText` with the DP minimum, maximum and default, and `initDepThresholdText` with the DP minimum, the DP depletion maximum, the depletion default and `true`. Putting this in that branch means a revisit of the page does not overwrite what the user typed. Those init methods and the depletion threshold model live in other code. I still need to confirm that `KEY_DEPLETION_THRESHOLD` and `KEY_SYSTEM_TYPE` are registered on this page and that `getSelect` returns "COM_MF" for mainframe.

A number format error is still possible for non-numeric text. I expect field validation to prevent that, but it deserves a check. The trimmed parse handles stray spaces. The Javadoc should now list pool type, pool ID, name and thresholds.

The test should drive the wizard through the real fields. It selects the pool type by its guidance ("THP"), sets the ID and name, sets a depletion value such as 85, leaves the warning threshold untouched, adds the pool, and applies. Then it finds the new row in the Pools list and asserts that the warning column shows the page's initial value, 70. That pins the default path. It also asserts that the depletion column shows 85, which pins that the depletion field is read for DP pools. Making the helper take an ID, a type and a depletion value leaves room for a Thin Image case next.